The ad-fetching code in AppOpenManager uses local variable names that don't match what the objects are. The request builder is called requestTest, the AdapterCreator instance is called adapterFactory, and the AppOpenAdLoader returned by the factory is called adManager. The comment about a missing result also says "manager". Anyone reading or debugging the ad-loading path has to work out what each variable really holds. The names and the comment should match their types, and behaviour should stay exactly as it is.

Today the fetch routine builds an AdRequestDataBuilder named requestTest and adds a single test device ID to it. It wraps that in an AdRequestData, then creates an AdapterCreator named adapterFactory. It asks an AppOpenAdLoaderFactory to create an AppOpenAdLoader, which it stores in adManager. If that result isn't null, it sets an AppOpenAdConfig and an AppOpenLoadListener on it and calls loadAd with the converted request bundle. A RemoteException is caught, and per the comment it is only logged. None of this is wrong. The names just suggest the wrong things: "Test" reads as though the request is a test object, "Factory" clashes with the real AppOpenAdLoaderFactory on the same line, and "manager" hides that the object is a loader.

I'll rename them to requestBuilder, adapterCreator and adLoader so each one matches its type. I'll also change the null-check comment to talk about a loader, while keeping its point that the request is dropped without a callback. I considered a larger tidy-up, such as pulling the request-building step into its own method or reusing the loadCallback field directly. I'm not doing that, because this work is meant to carry no behaviour change, and every variable is confined to this method.

Since these are all locals, nothing outside the method refers to them, so no other code has to change. I still need to check that no other local in the method already uses one of the new names. The behaviour a test should keep pinning down is this: a null loader from create means no listener is set and loadAd is never called, and a RemoteException leaves appOpenAd unchanged. A rename can't affect either, so existing coverage, if there is any, is enough.